If the server refuses the session with a 401 while the installation is being updated, for example during a language change, no result is reported to anyone. Callers waiting on that update never finish, so the app hangs instead of carrying on. A failed result should still be delivered, without showing a network error.

In updateInstallation, a failed request goes into the else branch. There, both showNetworkError and notifyUpdateResultListeners are guarded by a check that the response code is not HTTP_UNAUTHORIZED. So on a 401 the listeners never hear back. Anything that chains on the update result, probably the language change flow that rebuilds the root actor, waits forever. Keeping the error dialog off for 401 still makes sense, since an authentication problem is probably handled elsewhere. Skipping the result was the mistake.

The fix is to keep only showNetworkError inside the guard and move the notification after it. Every failure then reports an UpdateResult with success false, plus the web exception and the response code. I also need to update the method's doc comment to say this. Listeners that look at the code can still tell a 401 apart. Whether some listener now does something odd on a 401 failure still needs a look.

A test should set revoked session data, call changeSelectedLanguage("ru"), and check that the root actor is replaced and the Russian strings are active.